The trial loader callbacks still use the opaque names `d0.b_2`, `d`, `s`, `m`, and `p` for the loader type and its methods. Other code in the app is moving to the plain androidx loader API: `initLoader`, `isStarted`, `forceLoad`, and `getId`, with `androidx.loader.content.Loader` as the type. This class should match. Right now its callback signatures no longer line up with what the rest of the app expects, and the code is hard to read. Behaviour must stay exactly the same: restarting loaders, forced reloads, per-id results, and the all-loaded notification.

Today `restartLoaders` walks `loaderIds` and calls `loaderManager.d(id, null, callbacks)` on each one. When `forceLoad` is set and the returned loader is non-null and `s()` is true, it calls `m()`. `onLoadFinished` stores the items under `loader.p()` in `results`. Once `indexOfValue(null)` is negative it calls `onAllLoaded`, and it keeps doing so on every later delivery. `onLoaderReset` just forwards null. From how they are used, `d` is probably `initLoader`, `s` is `isStarted`, `m` is `forceLoad`, and `p` is `getId`. The loader type `d0.b_2` is probably the androidx `Loader`.

I will use the fully qualified `androidx.loader.content.Loader` in the signatures instead of importing it. That keeps this change local and avoids a clash with any other `Loader` name the file might import, which still needs a look. The logic stays as it is. The null check on the loader stays. Reset still writes null for that id, so `onAllLoaded` waits until that loader delivers again. The repeated `onAllLoaded` after everything is filled is existing behaviour, and I am not changing it here.

I still need to check a few things elsewhere. Whoever calls `restartLoaders` must pass an androidx `LoaderManager`. `loaderFor` must return an androidx `Loader`. The `LoaderCallbacks` generic on the class declaration must agree with the new override signatures, otherwise `@Override` fails to compile. A test should check that `forceLoad` is called only on started loaders when `forceLoad` is true. It should also check that results are keyed by `getId()`, and that `onAllLoaded` fires only when no id holds null, including after a reset.